On the expired vouchers tab, pulling to refresh while a page is still loading can leave the list wrong: the reply to the older request can be appended to the freshly cleared list, so stale or duplicate items show and paging is off. If a request fails, the page can also stay stuck loading. A refresh should always end with a clean first page.

Today the swipe listener in ExpiredVoucherFragment clears vouchers and asks for the first page straight away, even while isLoading is true. The earlier reply then lands in updateRv and is appended to the empty list, which also resets skip to its size. So the list ends up holding the wrong page. I could try to cancel or ignore the old call, but nothing here tracks calls, so I keep it simpler. While isLoading is true, the refresh only records that it is waiting. When the next reply reaches updateRv, I drop that reply, clear the list, notify the adapter, and call getData(1001, limit, 0) on MyVoucherFragment.

This depends on every request producing a reply. Right now MyVoucherPresenter probably only calls the view on success, so a failed call would leave the refresh waiting forever. Its onError and onErrorNetwork therefore also have to call getVoucherSuccess with a null response. I still need to check that the null path reaches updateRv safely and that isLoading is set again for the new request. A test should pull to refresh during a load-more and expect only the first page. It should also fail the pending call and expect the refresh to run anyway.